The request-signing helper `generateSign` currently lives on a class called `InitCallback` in the `security` package. That name says nothing about signing. The boot-verify requests should get their signatures from a class whose name shows it is a signing utility, so callers read clearly.

Right now `UCBootVerifyGetAccountNameRequest` builds its `sign` by calling `InitCallback.generateSign`. It passes the timestamp, ssoid and appPackage joined as a string, with appPackage as the second argument. `UCBootVerifyPasswordRequest` does the same in its constructor, with the password appended to the input, and again in `getRequestCheckSign`, where the request's own sign is the key. A class named `InitCallback` that hands out signatures is misleading. The helper belongs under a name like `SignUtil` in the same `security` package.

I'm keeping the call sites exactly as they are: same method name, same argument order, same concatenated input. Only the class reference and the import change, so the signatures sent to the server stay the same. The `security` class itself still needs its rename or extraction. I also need to search for any other callers of `InitCallback.generateSign` so the build doesn't break. A test should check that `generateSign` gives the same output as before for a fixed timestamp, ssoid and package. It should also check that `getRequestCheckSign` still uses the request sign as its key.